The investor-finding feature is named "TiaraConcerto" throughout: the list filter bean, contract, presenter, adapter and HTTP call. That name says nothing about what the screen does, and it confuses anyone reading the code. The wanted outcome is that the feature and its shared filter bean carry a name that matches the "find money" package they live in. The investment-project list that reuses the bean should compile against the new name, and behaviour should not change.

The filter bean in the tiara bean package holds page, name, direction and limit. Its own comment says both the investor list and the investment project list copy it into the query map. So ZhaoshangMorelistActivity, its contract and its presenter all depend on the class name, even though they sit under the zhaoshang package and not findmoney. A plain rename of the findmoney classes would break this second screen, so its field type, its construction in onCreate-time setup and the getzhaoshanglist signature in both the contract and the presenter have to move to GetFindMoneyBean together. I'm keeping the bean shared and not making the zhaoshang screen its own copy: the fields are the same, and splitting them would be a separate design choice, not a rename.

In the findmoney package the contract, presenter, adapter accessor and the HttpUtils method get matching names, and the response bean becomes FindMoneyBean. The request logic stays the same: the page is captured when the request is made, an empty result goes to the adapter as null, and the failure path reports the presenter's page field. Other users of the old names, such as HttpUtils and perhaps layouts or the manifest, still need a check. The binding ActivityTiaraConcertoBinding keeps its name unless the layout is renamed too. The test is simple: both screens still build and send the same query map.